The base canvas exposes seven shared command constants with placeholder names that say nothing about their purpose. Callers such as the uploader compare against one of them as a back action, and the only hint is a doc comment. The canvas also refers to its command bar through a type name that no longer matches the command bar class. I want these constants to have descriptive names and every command bar reference to use the class's current name. Behaviour, command IDs and labels must not change. This matters because readers should not need comments to understand command handling.

BaseCanvas declares NONAME_10 through NONAME_16. Each is a TextButton labelled "NONAME" with type 8 and IDs 10 to 16. The only documentation is a comment on NONAME_12 saying BlipUploader handles it the same as its back button. The canvas also declares commandBar as a CommandMenu, constructs one, and calls CommandMenu.getBarHeight() in the screen-height calculation. The command bar class is declared as CommandBar, so these references use an outdated name, and AlertBox and Form2 make the same static call.

I am renaming the constants to leftKeyCommand, rightKeyCommand, backCommand, selectCommand, deleteCommand, fireCommand and selectionChanged. backCommand is grounded in the existing comment. The other six names are my best reading of how each ID is used, and I still need to check their call sites. With the meaning now in the name, the comment on NONAME_12 becomes redundant, so I drop it. I considered keeping the old names as aliases, but that would leave two spellings for the same object. A clean rename is easier to read.

The constructor arguments stay exactly as they are: label "NONAME", type 8, IDs 10 to 16. Anything that compares IDs or identities keeps working. Every reference has to move together. BlipUploader's two back checks become BaseCanvas.backCommand. The getBarHeight calls in BaseCanvas, AlertBox and Form2 switch to CommandBar. Other users of the old constant names probably exist and still need a search. A test should confirm that backCommand still triggers the return-to-currentScreen path in both uploader handlers. It should also confirm that screenHeight is unchanged for the documented example: 320, 18 and 20 give 282, and bottomY is 279.